When the DOT log moves to the previous day, the Realm instance it opens to load that day stays open. The leaked instances pile up until the live chart and list stop syncing. Loading a day should leave the open-instance count where it was, so syncing keeps working.

In DotFragment, syncLiveDotChartAndList takes a Realm instance, realmDot, inside a try block. It only catches and logs exceptions, so realmDot is never closed. Each day load leaves one more local instance on YLogApplication's configuration. The test comment says the stop syncs skip once more than two are open, so after a few date changes the live sync quietly stops. The fix is a finally block that closes realmDot when it is not null. That covers both the normal path and the exception path. The null check matters because the exception may come before the instance is obtained. I could use try-with-resources instead, but a finally block fits the existing catch and needs no restructuring.

In DotLogTest I record Realm.getLocalInstanceCount for the app configuration before clicking img_perviousDate. After waiting for the seven rows, I assert that the count is unchanged. That pins down that loading a day gives back the instance it took.